The OTP step for turning on e-bill email delivery does not work. The verify action calls a repository member and argument names that do not exist, and it hands its consumer an untyped result. Entering the code should send the address being confirmed, the OTP and the reference from the send step to the backend, and the screen should receive a properly typed verification response.

Right now `VerifyOtpAction` calls `viewModel.repository.verifyOtpForActivatingEmail` with `referenceId`, `mobileNumber` and `otpValue`. That does not line up with anything. `EBillEmailSubscriptionViewModel` keeps its repository as a private `eBillRepository`, and `EBillRepository.verifyOtpForActivatingEmail` takes `publicKey`, `otp` and `vid`. The repository and API service also return `Any?`, which is why the consumer is typed `AutoUserActionConsumer<Any?>`. I am typing that path to `VerifyOtpResponseForActivatingEmail`, so the consumer can be typed to match. Screens that build this consumer probably need a look afterwards.

I call `eBillRepository` through the view model, which has to expose it. I could wrap the call in a view model method instead, but the action already reaches through `viewModel`, so a direct call keeps the change small. The mapping is the part worth a comment. The screen's "phone number" parameter is really the address being confirmed, so it goes to `publicKey`. The OTP goes to `otp`, and `referenceId` from `SendOtpResponse` goes to `vid`. When `sendOtpData` is null I keep the empty-string fallback. A test with a fake repository should check those three arguments, including the empty `vid` when `sendOtpData` is null, and that the typed response reaches the consumer.